On the all-reminders screen, the header that lists pending reminders breaks on paging. Loading more never asks the server for the next page, so the same entries come back. Once a page is on screen, later pages add no rows at all. Asking for more before the first load has finished can crash. Separately, tapping a voice reminder whose audio cannot be prepared leaves the wait dialog up for good. The list should grow page by page with each new entry shown once. A failed voice should close the dialog and tell the user "语音播放失败".

Today `HeadAllRemind` keeps `notReminds` null until the first load succeeds. The code's own comment says `getloadRenmindMore` appends to that list, so a load-more that lands first would hit a null list. `getloadRenmindMore` calls `RemindBo.loadRenmind` with only a callback, so it carries no page number and cannot move past whatever the server returns by default. `pageNum` starts at 0 and is overwritten from each result, but nothing sends it anywhere.

The worse fault is in `addRemindView`. Its loop runs only while `i + 1 >= loadLayout.getChildCount()`. From 0 or 1 children that holds for every entry, because the count grows with `i`. From 2 or more children the test fails at `i = 0`, so a second page adds nothing. I want the loop to start at the current child count and run to `notReminds.size()`. Then each call adds only the entries not yet shown, and the first page still draws in full from an empty layout. That depends on the child count matching the number of entries already drawn, which I still want to check against how `loadLayout` is filled.

For paging I want `RemindBo` to take a page number: a `loadRenmind(int pageNum, callback)` that posts `pageNum`. The header then asks for `pageNum + 1`. Setting `pageNum` to -1 at the start means "no page loaded yet", so an early load-more asks for page 0. Starting `notReminds` as an empty list removes the null case. The first load still replaces the list, and `totalPage` stays 1 until a result says otherwise. The same gap exists in `RemindFragment`, where `remindList` should take a page and the date. I'll treat that fragment the same way, along with the player release that `AllRemindActivity` and `RemindFragment` need.

For the voice, `prepare()` runs on a worker thread and the catch only prints the stack trace, so `waitDialog` is never dismissed. I'll post back through `activity.handle` to dismiss `activity.waitDialog` and toast "语音播放失败". Both must happen on the main thread. The same catch appears in `AllRemindActivity` and `RemindFragment`, so those get the same fix.

Tests should pin down three things:
- Loading more adds exactly the next page's rows once, with no duplicates, and sends `pageNum + 1`.
- A load-more before the first load does not crash and asks for page 0.
- When a voice fails to prepare, tapping it shows the wait dialog, the dialog then closes, and the toast reads "语音播放失败".